The support screen reached from Contact Us in the pre-login menu is only covered for dialing the configured number and opening help topics. Nothing checks how it honours the realtime-chat configuration before the user signs on. When the chat feature is on, chat is set to be offered to signed-off users, and calling is limited to signed-in users, the screen should list a "Chat with an Agent" entry as the last row, show the chat button, and hide the call button. Without a check, a regression in this gating would go unnoticed.

Today the Job G1 test opens the pre-login menu, waits until the "Contact Us" row is present, taps it, and finds the SupportFragment. It then waits for the help list to contain "Useful Links", checks that the call dials the configured number, and walks through the help topics. It never sets the realtime-chat settings, so it only covers the screen with whatever defaults apply. The signed-off branch of chat versus call visibility is never exercised.

I set the configuration through ConfigManager.getInstance() just before tapping Contact Us. That way the fragment reads the values when it builds its view and I avoid reconfiguring a live screen. I use the keys the fragment exposes, SupportFragment.FEATURE_ENABLED_KEY, CHAT_ENABLED_KEY and CALL_ENABLED_KEY, rather than literal strings, so the test follows any renaming. The feature flag is set with putBoolean. Chat is set to "unauthenticated" and call to "authenticated", which is the asymmetric case that tells the two containers apart. Since the user is not signed in here, chat should appear and call should not. I still need to confirm that ConfigManager accepts these value strings and that the fragment reads them at creation time.

After the topics load, I assert three things. The adapter's last item, converted with toString, is "Chat with an Agent". The chat_container view is View.VISIBLE. The call_container view is View.GONE, not merely invisible. This needs imports for View and ConfigManager. I also update the class comment to mention the chat buttons of the signed-off state. One point to check: the existing call section still dials the configured number while call_container is hidden. So that dialing path probably doesn't depend on the container's visibility, and I should verify this rather than assume it.